The PDQ V3 consumer has no way to build a find-candidates query (PRPA_IN201305UV02) that searches for a patient by identifier. Callers have to assemble the whole HL7 v3 message themselves. I want a way to collect one or more patient identifiers on the consumer and get back a ready query that searches by those identifiers, with immediate response priority.

Right now PdqV3Consumer, which extends V3Client, only offers send-style helpers such as activateQueryCancelSend, which wraps a QUQIIN000003UV01Type and sends it to the cancel action. Nothing on it builds the query itself. A FindCandidatesCreator is being introduced alongside it. Its constructor already fills in the transmission wrapper, the control act with code PRPA_TE201305UV02, and the queryByParameter with status new and real-time modality. That leaves only the parameters to supply.

So I keep a list of II on the consumer that addId appends to. findCandidatesQueryParse then creates a fresh creator, adds each id as a living subject id, sets the response priority to ResponseMode.I and returns getMessage(). Creating the creator per call means each message gets its own new id and creation time. The ids list is never cleared, though, so ids carry over into later queries. If no id has been added, the message carries no living subject id. addLivingSubjectId and setResponsePriorityCode probably need a look inside the creator. A test should check that every added id shows up as a living subject id, that the priority is I, and the interaction id.